The weekly ranking screen keeps stale state in several places. Reloading after an error can continue from an old page or week. The collected user IDs for "follow all" carry over after a successful follow-all or a fresh first-page load. Switching the 男颜/女颜 order can crash if the filter label view isn't ready yet. Reloads should start clean, and order changes should never crash.

In RankWeekFragment, onReloadDataListener sets isLoadMore to false and calls getNewHomeList with 1 and 0. It leaves the pageIndex and weekno fields untouched, so any later load-more continues from stale counters. I'll reset both to 1 and 0 there. userIds is never cleared. After the follow-all loop marks every item with setIsFollower(1), the same IDs remain. On a non-load-more response, showList is cleared but userIds is not, so a refreshed list still carries IDs from the previous one. I'll clear userIds in both places, pairing the response case with the existing showList.clear() inside the isLoadMore == false branch. That way the two collections stay in step.

The order-change method calls lidsFilterTv.setText directly. It probably can run before the view is bound, so I'll guard each setText with a null check rather than skip the lid change. The lid assignment and the weekno/pageIndex reset stay unconditional. RankTopFragment gets the matching treatment. A test should check three things: a reload after load-more requests page 1 of week 0; userIds is empty after follow-all and after a refresh; and changing the order with a null label doesn't throw.